Power values for custom races can only be whole numbers. Some powers need fractional values, such as multipliers, so the per-level power values should be stored as decimal numbers. Speed and Jump must keep working as they do now: the first value for the matching level is the effect strength, applied every tick period to players of that race. Existing whole-number configs should give the same potion levels as before.

Right now the repeating task in `Tick` walks each player's race, finds the matching custom altar in `Races.cAltars`, and reads its `aPowers` map. The map is keyed by level minus one, and each entry maps a power name to a `List<Integer>`. For the set whose key plus one equals the player's current level, "Speed" and "Jump" build a 600-tick `PotionEffect` with amplifier `get(0) - 1`. Because the lists hold Integers, no power can carry a fractional value. I'm changing `aPowers` to hold `List<Float>`, and the loop's map and entry types have to follow.

Bukkit's potion amplifier is an int, so I cast `(int)(value - 1)` rather than storing the effect numbers apart from other powers. That keeps one value list per power and leaves the strength rule unchanged. Whole values like 1.0 or 2.0 map to amplifiers 0 and 1 exactly as before. A fractional strength truncates toward zero, so 2.5 gives amplifier 1, and a value below 1 can still produce a negative amplifier, as it could before. Wherever `aPowers` is filled from the race config probably needs a look too, so that it parses floats. A test should check that strength 2 gives amplifier 1 for both Speed and Jump, that a fractional value truncates, and that only the current level's set is applied.